On a first start, with no app config saved yet and the device in TV mode, the update prompt never appears. The TV home screen does not fetch a config, so the launch-time update and licence checks find nothing and are skipped for the whole session. These checks should run once a config actually arrives, so TV users on an old build are still told to update. The ad-blocker warning also needs real coverage: it should appear only when the ad hosts are actually blocked, and "Continue" should check again and warn again if they still are.

Right now `setupActivity` calls `checkAppUpdateAndLicense()` once, straight away. That method skips both checks until a config with `appDetails` is available. On a phone the home fragment probably fetches the config early enough that this rarely shows. In TV mode the home screen fetches none, so on a first start with empty `app_config` prefs the checks skip and nothing retries them. The current update test hides this. It builds an `AppConfigViewModel` by hand and waits for the stub version "2.1.0" to land before it starts `MainActivity`, so the config is already there when the check runs.

My fix is to make the checks wait for the config instead of firing once. `MainActivity` gets the activity-scoped `AppConfigViewModel` through `ViewModelProvider(this)` and observes its `getAppConfig()` LiveData, calling `checkAppUpdateAndLicense()` when it emits. That is the same instance the home tab reads from, so the phone path does not start a second fetch. Retrying on a timer or on resume would be guesswork. Putting the check inside the home fragments would mean duplicating it across `FragmentHome` and `FragmentHomeTV`. Observing ties the check to the one event that matters.

LiveData can emit more than once, for example on a refresh. I am adding an `isConfigChecked` flag to `MainActivity`. It probably keeps the prompt from showing twice once a config with `appDetails` has been handled. I still need to confirm the early-return path leaves the flag unset, so a later emission can still run the checks.

The update test should reproduce the real first start rather than prepare things in advance. It clears the `app_config` prefs and nulls the `AppConfigManager` singleton's `instance` field by reflection, so no cached config survives from earlier tests. It sets `device_type_override` to "tv" in `user_data` and asserts that `getAppConfig()` is null before the activity is built. The dialog now comes asynchronously after setup, so the test waits until the latest dialog exists and has `R.id.textview1`. Then it checks that the text starts with "Local build" as before.

The ad-blocker test only reached `showAdBlockerDialog` by reflection, so it never proved that the probe decides correctly. Its own comment admits the recheck showed no dialog only because the host network was not validated. I will exercise the real probe through name resolution instead. A helper writes the file named by the `jdk.net.hosts.file` property. In it, the control hosts google.com, cloudflare.com and microsoft.com resolve to a test address. The three ad hosts resolve to a given address, or are left out entirely. The build probably has to set that property for the test JVM, and that still needs a look. The test also marks the active network as having INTERNET and VALIDATED through `ShadowNetworkCapabilities`, so the probe actually runs. A `finally` block restores the hosts file to just localhost so other tests are unaffected.

The test covers three cases. Ad hosts pointing at an ordinary address must give no dialog. Ad hosts sinkholed to 127.0.0.1 must show the dialog, and the negative button must dismiss it. Ad hosts that do not resolve must also show the dialog, and pressing the positive button must bring up a fresh one, since the hosts are still blocked. A polling helper idles the main looper for up to a second. It returns a showing `AlertDialog` whose message equals `ad_blocker_detected_message` and that is not the dialog passed in, so an old dialog is never counted twice. The `Method` import goes; the nio `Files`, `Paths` and `StandardCharsets` imports come in.